When a playlist response mixes broadcastings with start and end times and one without any, the untimed one should act as a fallback. It should play only when no timed broadcasting is on now, so devices are not left silent between scheduled broadcastings.

DataParser.parsePlayList picks one broadcasting from the "broadcastings" array. The test already covers later, current and past entries: "now" wins, mPlayEndTime is in the future, and three alarms are set (the later one's start and end, and the current one's end). A broadcasting with no start_at or end_at is probably either skipped or chosen just because it comes first. Neither is right. It should never take over from a broadcasting that is on now, and it should be used when nothing timed is on. I want to express it as a fallback in the selection, not as a window that is always open. Treating it as always open would let array order decide, and it might also schedule alarms for boundaries that don't exist.

The test puts the untimed entry first on purpose. With the current broadcasting present, "now" must still be chosen and ALARM must still hold exactly 3, so the untimed entry adds no alarm. A second parse with only the untimed and past entries must give "always". I should also check what mPlayEndTime becomes in the fallback case.